The download folder test hard-codes English text such as "Finished (0/3)" and "Finished " when it checks the finish count and status views. It fails whenever the app shows that text in another language or with different wording. The test should check counts and status in a way that holds for any locale.

Right now the test compares tvFinishCount against the literal strings "Finished (0/3)" and "Finished (1/3)", and compares tvStatus against "Finished " with a trailing space. Those literals tie the test to one English wording and to one locale. A translated or reworded label breaks the test, even though the split and finish logic still works. What the test really cares about is the count, and that part does not change with language.

For the count view I plan to assert only the "(n/3)" suffix, using endsWith both in the first assertTrue and in the waitFor condition, so the check becomes true once one file is done. For the status view the text is probably a plain string resource, so I compare it with AppContext.getString(R.string.base_finished). I prefer that to another literal because it follows the resource, trailing space and all. The test still needs to pin down 0/3 after the split, 1/3 after one stream is read, the finished status, and that btnDelete is enabled.